The OaaS job parameter names "opl.project" and "oaas.oplRunConfig" are typed out as literals wherever jobs are submitted, labelled, sorted or grouped. One typo or rename would quietly break the views that read them back. Each name should be defined in one shared place.

In OaaSRunnable, the job request is built with parameter("opl.project", project.getElementName()) and parameter("oaas.oplRunConfig", config.getElementName()). The servers view and the label provider then read those same keys back to fill the project and run-config columns, sort by project and find a job's project name. Nothing links the writer to the readers except matching text. If a key is misspelled or renamed on one side, getParameter probably just returns nothing, and the column or sort goes wrong with no compile error.

I'll give both keys names in OaasConstants and use them for the submission here as well as in OaasViewLabelProvider and OaasServersView. The literal values must stay exactly the same, because jobs already on the server were submitted under the current names and must still display. The "oaas.resultsFormat" parameter is only written here and not read back anywhere I'm touching, so I'll leave it as it is. A test should submit a job and check that the project and run-config columns show the values it was sent with.